Several methods in HtmlEditorPanel use short or misleading local variable names. Examples are `ed`, `cc` and `ww` in the editor-kit and style-reset code, `hd`/`test` where a new document is built and installed, `replace` for a lowercased string, `inparms`/`ele`/`obj` in table creation, `rLocation` used for both a column index and a row index, `i` for a point size, `set` for a caret flag, and `javaStart`/`javaEnd` for the bounds of a meta tag. These names make the table, font-size and document-replacement logic hard to follow and review. The locals should get names that say what they hold, with no change in behavior.

These methods already work. The problem is reading them. In the style-reset block the document is called `ed`. In the editor-kit swap the caret is `cc` and the new `PendingStyle` kit is `ww`. In the set-text path on the event thread, the current document is `hd` and the replacement document built from its stylesheet and parser is `test`. That makes it look like throwaway code, when `test` is in fact the document handed to `pane.setDocument`. Each name should say what the variable holds.

The worst case is `rLocation`. In the add-column code it is the caret's cell index within its row, and that index is then used for every row. In the add-row code it is the index of the newly inserted row. It starts at -1, and -1 means no row was inserted. One name covering two unrelated meanings is confusing, so I'll use `columnIndex` for the first and `newRowIndex` for the second. I considered pulling these blocks out into helper methods. That would widen the change and risk behavior drift, though, so I'll keep it to renaming locals only.

In the trimming code, `replace` holds the result with `&nbsp;`, spaces, tabs, CR and LF stripped out, then lowercased. Later it is reassigned to `result.toLowerCase()` for the html-wrapper check. Both values are lowercased, so `lower` fits both uses. In table creation, `inparms` becomes `tableAttributes`, `inparms2` becomes `cellAttributes`, `ele` becomes `cell`, `obj` becomes `widthValue`, `lTableString` becomes `cellText` and `cd` becomes `cellData`. I'll leave `lTableElement` alone, because it is used more widely and isn't the confusing part.

In the font-size mapping, `i` becomes `pointSize`, since it holds the point size the switch picks. In the caret code, `set` becomes `caretMoved`. It records that the mark was 0 and the caret was moved temporarily, so it must be restored later. In the meta-tag stripping, `javaStart` and `javaEnd` are really the bounds of the tag, widened outward to the enclosing '<' and '>', so they become `tagStart` and `tagEnd`. It is unclear why they were named after Java.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. `doc`, `caret`, `cell` and `cellData` are the likely risks. In the caret method, `caret` is already the final local, and the editor-kit method is a different method, so the new `caret` local there should be fine, but I still need to check for a field with that name. `cellText` must not collide with anything already in the nested loop. `newDoc` and `currentDoc` sit inside the event-thread branch. These are all local renames, so no callers in other files are affected, and no other file needs to change.

No new tests are really needed, because behavior should be identical. If tests exist, they should keep passing. The ones worth running cover the cut-empty-HTML cases that return "", the font-size mapping from 1–6 to 8, 10, 12, 14, 18 and 24 with every other number giving 36, and row insertion above and below where cell widths are copied from the current row. A clean compile will catch any rename I miss.